When I type in a conversation, the other side gets no sign that I am typing, and chats never show who is typing. Each edit of the draft should tell the core this phone is typing, and the open chat should show a typing row, without breaking the draft field or reply thread.

The message bar's draft field is to get a change callback that stores the text and also calls model.core.typing for the conversation. That callback is an object implementing T2.c_2, not a functions.ComposeFunction1. ComposeCallLambda re-invokes MessageTextField in case 3 and ReplyThread in case 4. It currently casts the third captured value to functions.ComposeFunction1 and the second to ui.Modifier2. Once the bar hands in the new callback, a recompose through this lambda would probably fail on that cast. I also want the casts to match the parameter types those two functions should take, probably T2.c_2 and C0.q_2. I still need to check their signatures.

I'm changing only the cast types. I'm keeping the argument order, where second is the modifier and third the content, the reverse of variant 1. Case 4 gets the same casts so ReplyThread stays consistent. A test should recompose the bar after a few keystrokes and check three things: nothing throws, the draft text updates, and a typing signal goes out for the right conversation id.